Asking the face decoder to queue a decode for a head does nothing useful today: the request cancels work instead of scheduling it, so heads are never decoded on demand. Separately, path and URL results that arrive on another thread consume pending head entries unguarded, which can race with the code that records them. Both should behave reliably.

In queueDecode I build the task key with encodeKey(type, flag) and then call decoder.removeTask2 with that key and uin. That takes a matching task off the decoder rather than adding one, which contradicts the method's purpose. The fix is to post the task with the same key and uin through postTask. A test should queue a decode for a uin and confirm a task for that key actually runs.

In onPathResult and onUrlResult I remove the HeadState for buildKey(uin, 1) or buildKey(uin, 16) from pendingTasks. Removal consumes the entry, so a second result for the same uin returns early until markUpdating records it again. These callbacks probably arrive off the thread that calls markUpdating, so I wrap each remove in a synchronized block on pendingTasks. I keep the null check and logging outside the lock so the critical section stays small. I still need to check that markUpdating and any other access to pendingTasks lock on the same object; otherwise this guard does little. A test should check that two results for the same uin act only once.